The demo client passes raw numbers, 10, 12 and 21, as the logger level and as the ISREService dispatch and protocol arguments. A reader cannot tell what these mean. Because the demo is what users copy, it should show the intended settings by their published names.

Right now the demo builds its SimpleISRELogger with a bare 10 and builds ISREService with 12 and 21 for the strategy and protocol arguments. Nothing at the call site says these mean debug logging, first-until-failure dispatch and single-execution protocol. Anyone adapting the demo would have to look up the meanings in ISREService and ISRELogger. The same cleanup is going on in Connection, Pool and the dispatch strategies, where -1 and 0 become BLOCK_FOREVER, BLOCK_NEVER and related names, so the demo should follow suit.

I will use ISRELogger.LOGLEVEL_DEBUG, ISREService.DISPATCH_FIRST_UNTIL_FAILURE and ISREService.SERVICE_PROTOCOL_SINGLE_EXECUTION in place of the literals. The one real risk is a mismatch. I still need to check that these constants equal 10, 12 and 21 so the demo behaves exactly as before. The null-logger path when the log file cannot be opened stays as it is. A quick run of the demo should show the same dispatch and logging behaviour.